The indicator binding's static slot table refers to the three indicator views through a separate ViewResIds holder class. The binding should look up these view ids straight from the app's generated resources. That way the ids cannot drift from the layout, and the extra indirection goes away. The same cleanup applies to the other binding classes.

Right now IndicatorBindingImpl imports com.dalsabex.viewer.ViewResIds and fills sViewsWithIds from ViewResIds.primaryBottomIndicator, secondaryBottomIndicator and sideIndicator, mapping them to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. The constructor reads views by slot index, so the numbers are what matter. The reticle, preview and preview-controls bindings use the same holder classes. I'm moving all of them to the generated resource class, so this file should follow. Whether ViewResIds is still used anywhere after that still needs a look before anyone deletes it.

I'll use the fully qualified com.dalsabex.viewer.R.id references instead of importing R. The other bindings do it that way, and it keeps the imports minimal. The only things that change are the key source and the dropped import. The slot numbers must not change, because the comment warns that slot order differs from the constructor's argument order. A test should inflate the layout and check that each typed indicator field (BottomIndicatorView, LeftIndicatorView) ends up holding the view with the matching id.